The LAN push test for job 14 only checks that the picked picture lands in the app's sdcard folder as a non-empty file, and that the phone sends the expected URL. It never checks that fetching that URL actually returns the picture. The test should prove that the URL the app announces serves the same bytes it saved, so a broken or mis-rooted web server cannot pass unnoticed.

Right now the test waits for the first message to 212, checks that it equals dir plus "TTK/Image.jpg", and checks that Image.jpg under Global.PATH has a length above zero. Nothing ties that file to the URL. The web server presumably shares the phone's /storage/sdcard0/, and the app's sdcard folder lives there. In the test environment that path only exists if the run provides it. So I want .ci/run to give the test its own mount namespace as well as its own network namespace, with /storage/sdcard0 bound to the run's sdcard folder. The run script and README need to change to match, and the class comment should describe both namespaces.

For the assertion itself, I read the saved file with Files.readAllBytes and compare it with whatever get returns for the sent URL. I compare them as UTF-8 strings because get probably returns a String, which I still need to confirm in PushTestBase. A lossy decode on both sides is good enough for an equality check. I keep the length check first so an empty file still fails with a clear message. The test then pins down that the file the server hands out for the announced URL is exactly the file the app saved.